The daily check-in screen still depends on a presenter type from the core main reward package, while its view, bean and reward contracts all live in the reward package. That cross-package dependency gets in the way of keeping the check-in feature in one place. The screen should depend only on the reward package's own presenter contract. Behaviour must stay exactly the same: the same presenter is created, the list still loads when reward content exists, and the check button still triggers the empty-check flow.

Right now DailyCheckActivity extends BaseMvpActivity with DailyRewardView and RewardCheckPresenter as type arguments. It imports RewardCheckPresenter from app.core.main.reward, while DailyRewardView and DailyCheckBean come from app.reward. Besides the import and the class declaration, the presenter type appears in three places. The first is the branch that loads the grid when getReward_content_map() is not empty. The second is the btn_check handler, which calls onDailyCheckEmpty() when checkInfo is set. The third is createPresenter(), which returns a new DailyCheckPresenter. Each getPresenter() result is null-checked before use.

I'm moving the presenter contract into app.reward as DailyCheckView and typing the activity against that. The name reads oddly for a presenter and its origin is unclear, but it is the contract the reward package exposes, so I use it as is. The local variables keep the name checkPresenter. I'll change the import, the generic argument, both local variable types and the createPresenter return type together. Leaving any one on the old type would either fail to compile or keep the dependency on the core package. A cast at each call site would be a smaller edit, but it would keep the core package import, so I'm not doing that.

Outside this file, DailyCheckPresenter has to be a subtype of DailyCheckView. That type has to declare onDailyCheckEmpty() and the list-loading method used in the reward-content branch. BaseMvpActivity's bound on its presenter parameter also needs checking so DailyCheckView satisfies it. Other users of RewardCheckPresenter probably need the same move, and I still need to look for them. The null checks stay as they are, so a missing presenter still leaves an empty grid rather than crashing. A test should confirm three things. createPresenter still returns a DailyCheckPresenter. Pressing btn_check with checkInfo set calls onDailyCheckEmpty, while pressing it without checkInfo only closes the screen. Non-empty reward content still triggers loading.